View controls for a meeting cannot easily answer basic questions such as whether this is a meeting or a one-to-one call, whether the local user is the host, or whether a given device is on the call. They also cannot reach the meeting's settings or recording controls directly. Each view repeats its own checks, and these can drift apart. View controls need the same answers the non-view controls get.

Right now BaseViewControl holds a present and the meeting, and only offers hooks like onBackPressed. A view that needs to know the meeting type or the host role has to dig into the Meeting itself. I'm putting the real checks on BaseControl as package-level static helpers that take a Meeting: type against VideoChat.Type.MEET or CALL, host by comparing the host device id with this device's id, and participant lookup by device id. BaseControl's own instance methods call these with mMeeting. BaseViewControl calls the same statics with getMeeting(). Keeping one implementation means view and non-view code cannot disagree, and it is simpler than making the view control extend or wrap a BaseControl.

Edge cases: an empty host id means nobody is host. An empty device id is never a participant. isMeetParticipant is "meet type and not host", so it is false for calls. For settings and recording I hand off to getSettingPresent() and getRecordViewControl() on mPresent; the present interface probably needs those methods. Tests should cover an empty host id, a matching and a non-matching device id, and a call-type meeting where both meet-role checks are false.